Screens and providers currently reach the app's main Realm by several different routes: some go through a wake-lock utility, others through a separate realm manager. Every caller should get the main Realm from one dedicated realm accessor. That gives the database one clear entry point, and a wake-lock helper should not be the thing that hands out database instances.

In ObjectProvider, cases 12 to 15 build their query results from WakeLockHelper.getMainRealm(). Those are the moments, unread moments, friends and groups queries. Other places in the app do the same thing: MomentLogSupportFragment, DefaultValueProvider, FriendsTabFragment and PickUserListFragment. JTKidsTabCuteChatsSupportFragment goes a different way and uses RealmManager.getRealm(). The project now has com.zenrimex.cyvabex.realm.RealmHelper with getInstance(), and that is where realm access belongs. I am pointing every one of these call sites at it rather than keeping WakeLockHelper as a proxy. Keeping the proxy would leave the database tied to an unrelated helper, and it would leave two parallel accessors in the codebase.

In this file I import RealmHelper and replace the four calls. Everything else in each case stays as it is. The query methods, the `true` arguments, the findAll() on the groups case and the unused `type` locals are untouched. The one thing I need to confirm is that RealmHelper.getInstance() returns the same main Realm instance on the same thread, so that live RealmResults and their change listeners keep behaving the same. WakeLockHelper imports may be unused afterward and still need a look. A test should check that cases 12 to 15 return results bound to the instance from RealmHelper.getInstance().